Any test of the person module that reaches a network-watching screen has to call networkUp() on PersonHost first, or that screen sees no network. The sticky connectivity broadcast should be present by default for every driver and test, as it is on a phone, so tests stop carrying this step.

Today PersonHost has its own networkUp(). It sends a sticky CONNECTIVITY_ACTION broadcast from the application and then idles the main looper so that receivers already registered get it at once. Only tests that remember to call it, such as the system-message test in PersonMessagesJobsTest, see a network. The cause is that Robolectric keeps no sticky connectivity broadcast of its own. So the fix belongs in the shared layer, not in one module's host. AppDriver gains a static networkChanged() that describes the broadcast as there from the start and sent again on change, and AppHost calls it during setup.

With that in place, networkUp() and the Looper import in PersonHost are redundant, so I drop them, and I drop the call in the messages test. The edge case is the timing. The broadcast has to be sticky before the first screen registers its receiver, and it still needs to reach any receiver that is already listening. The system-message test should still open SystemMessageActivity and load its messages with no explicit network step.